The DI factories, starting with ContentResolverFactory, are typed against unclear names: `le.a_2` for the provider interface and `dd.e_2.e` for the null check on @Provides results. That makes them hard to read and to match with other code. They should use the standard javax.inject Provider and Dagger's Preconditions. Behaviour stays the same.

ContentResolverFactory implements `le.a_2<ContentResolver>` and holds an `le.a_2<Application>`. Each get() fetches the Application and asks the module, and nothing is cached. The static provideContentResolver wraps the module result in `dd.e_2.e`. From the way it is used, that call is probably the not-null check Dagger applies to @Provides methods, and `le.a_2` is probably a Provider shape with a get() method. Neither name says so. I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` and adding the two imports. Keeping local wrapper aliases would leave the confusion in place.

The constructor, create(), the field type and the class's implemented interface all switch together. Callers that pass an `le.a_2<Application>` must now pass a Provider, so ApplicationFactory and the other factories in app.di have to move in the same sweep. Other callers of these factories probably need a look as well. I should also check that `dd.e_2.e` really throws on null the same way the Dagger check does. A test should assert that get() still delegates to the module on every call, and that a null from the module still fails.